Background work and status-bar handling are reached through scattered helpers. The video series detail screen goes through an executor holder and a view utility in a `utils` package. Other screens use a `util` package and call the pool by several names: `threadPool`, `taskExecutor`, `TaskExecutor`, `EXECUTOR`. This makes it unclear which pool a task lands on and which status-bar routine a screen applies. The series detail screen should use the same shared thread pool and the same status-bar helper as the rest of the app, with no change in visible behaviour.

The series detail activity does two things that need attention. In its layout setup it builds a white `RelativeLayout` root and calls `ViewUtils.fitStatusBar(this, rootLayout)` before `setContentView`. For loading, `loadPage` posts `MSG_RESET` and then submits a `LoadSeriesTask` to `AppExecutors.threadPool`. The load-more path sets loading, shows the loading message and submits a `LoadMoreTask` to the same pool. Its `ViewUtils` comes from `com.dorvetra.utils`, while the base activities and settings screens import it from `com.dorvetra.util`. Across the codebase the executor holder is referenced through several differently named fields, so the helpers have probably drifted apart.

I'm standardising on `ManagerInterface.threadPool` for background work and `com.dorvetra.util.Utils.setStatusBar` for status-bar fitting. The other callers are being moved to the same pair, so this screen should follow rather than keep its own path. I'll keep the two-argument form that passes `rootLayout`, as `XingVideoBriefAct` does with its title layout. The single-argument form is what the base activities call in `onCreate`. That means this activity probably gets both the general setup from `BaseActivity` and the per-layout fit, as it did before. I'll keep the call before `setContentView`, and keep `MSG_RESET` and `MSG_SHOW_LOADING` ahead of task submission so the handler ordering stays the same.

I still need to check that `Utils.setStatusBar(Activity, View)` does what `fitStatusBar` did, including whether it guards on SDK level itself. A test should confirm that the series list loads and pages through the shared pool, and that the title bar sits correctly below the status bar.